When the result counter gets a new target and its digits turn, the game gives no sound or vibration feedback, so the change is easy to miss. The counter's digit change should have its own game effect: a soft, slightly higher-pitched gear click, in line with the other effects.

The GameEffect enum pairs each game event with a SoundEffect, three float parameters and a boolean, and implements VibrationPattern. Its last entry is WIN_WITH_SERIALS_GOLD_BALL with id 63. No entry covers the counter's digits changing. ResultCounter is going to expose a getEffect() that returns the effect for a new target, so the enum needs a constant for it to return. I add COUNTER_DIGIT_CHANGE with id 64, which continues the sequence. It reuses SOUND_EFFECT_SCORE_GEAR_CLIC instead of needing a new sound asset. I give it 0.6f for the first two values, so it sits quieter than the win effects' 1f, and 1.3f for the third, which is probably the pitch and puts it above the gold-ball wins.

The semicolon that closes the constant list moves to the new last entry. The ids need checking for uniqueness, and any lookup that maps an id to a constant may need a look so that 64 resolves. A test should check that COUNTER_DIGIT_CHANGE has id 64 and uses the gear-click sound, and that ResultCounter.getEffect() returns it.